The Robolectric ad tests each carry their own setup for the simulated device and their own looper-polling wait helper, and these have drifted apart. AdSdkTest sets an ANDROID_ID but never creates the manifest's ad provider up front, although InitContractImplTest and RewardVideoAdTest each do this in their own way. So the SDK can build its table URIs before the provider exists. The tests should all start from the same realistic device state and wait the same way, so that their results don't depend on which file they sit in.

Today AdSdkTest's startServer starts StubServer and puts an ANDROID_ID into Settings.Secure, but it does nothing about the ad content provider. A phone creates that provider at process start. Robolectric creates it only on first use. RewardVideoAdTest already calls Robolectric.setupContentProvider for AdCacheProvider, and InitContractImplTest acquires and closes a provider client. AdSdkTest could pick up either one, but then each file would still copy the same three steps. I'm moving them into one shared helper in the ads package instead: a start method that takes the context and the ANDROID_ID, because the ID differs between tests ("00000a" is chosen for its percent bucket). InitContractImplTest has to call start before it reads the CONTENT_URI fields, so the provider exists before the table URIs are built. I'll use setupContentProvider, since it makes the provider directly rather than relying on an acquire-and-close side effect.

The wait helpers differ too. AdSdkTest's version checks the condition first and then asserts it, looping 200 times with a 50 ms sleep. InitContractImplTest's and RewardVideoAdTest's idle first, return as soon as the condition holds, and throw "timed out". The shared waitFor idles the main looper, checks, and sleeps 20 ms, up to 500 times, which keeps the ten-second budget and fails with an AssertionError. AppStartTest only takes the shared waitFor and keeps its own ANDROID_ID setup. Once the helper is in place, the unused imports in each test can go. The existing tests should still pass with strategies stored for every ad space, which shows the provider is ready before first use.